The finalize-account view model for the BelriLio sign-up flow no longer builds. The screen, the form-to-UI mapper, the route arguments and several shared dependencies were reworked. The state class, its nested element types and its fields were renamed. The form and finalize use cases, the sign-up field config, logging, the legal-link lookup, the app-logo request and the navigation destination parameters all have new names or shapes. The view model needs to compile against all of these again while behaving exactly as it does now, so the finalize-account screen keeps working.

Today the view model still refers to the old state type, `BelriLioState`, and its nested `FormSection` and `FormElement` types. It reads `sections`, `name`, `value`, `optional` and `consents`, and writes `legalUrl`, `widget`, `dropdownLabels`, `numericOptions` and `isFormValid`. The screen and the `toUiModel` mapper have already moved to `BelriLioUiState`, with `Field` holding a list of `Element`. `toUiModel` now builds `Element` with `fieldName`, `prefilledText`, `isOptional` and `consentTypes`, and its parameter is called `mobileNumber` rather than `signInError`. The screen reads `state.authenticationBackground`. Until the view model follows these names, the module does not compile.

My approach is a mechanical migration with no logic changes. On the state type, `sections` becomes `fields` and `legalUrl` becomes `webView`. `widget` becomes `authenticationBackground`, `isFormValid` becomes `isFinalizeCtaEnabled`, and the dropdown and numeric option lists become `genderList` and `yearOfBirthList`. Each element's `name`, `value`, `optional` and `consents` become `fieldName`, `prefilledText`, `isOptional` and `consentTypes`. The `TermsAndPrivacy` consent check moves to `BelriLioUiState.Element.ConsentType`. I could add type aliases or keep compatibility properties on the state, but that would leave two vocabularies in a feature whose screen and mapper already use the new one. Renaming in place is cleaner.

Several dependencies also changed shape. The form use case type becomes `BelriLioUseCase2`. The finalize use case is now invoked directly with `BelriLioUseCase.Params(otpToken, fieldInputs)` instead of `execute(BelriLioParams(token, finalizeAccountFields))`. `GetAppLogoUseCase` takes an `AppLogoRequest`. The footer widget lookup uses `LegalLinkType` and exposes `content` rather than `url`. In the first-party data config, `SignUpField` now lives in `signupform`, and the `Dropdown` and `Numeric` variants become `Gender` and `BirthYear`. The birth-year options are under `years`. `FeatureFlag` moves to `app.features`, and logging goes through `Log2`. The navigation destinations renamed their parameters: `bannerNotification` is now `landingNotification`, and `signInErrorMessage` is now `landingErrorMessage`.

I need to watch a few edge cases. When renaming named arguments, the values passed must not change. `toUiModel` still receives the local `landingErrorMessage` value, now under the `mobileNumber` label. The sign-in destinations still receive `signInErrorMessage` under the `landingErrorMessage` label. This is a relabel only, not a rewiring. The route's argument accessors became Kotlin properties. The view model already reads `navArgs.landingText`, `recoveryCode` and similar through property syntax, so those call sites should stay as they are. The numeric normalisation via `toInt().toString()` still runs on the renamed `years` list. The "last Dropdown/Numeric wins" overwrite behaviour and the rule that blank-but-unseeded required fields are skipped both stay untouched.

Beyond this file, the state class itself, the navigation sealed type, the use cases and their DI wiring probably still need a check. Existing view model tests will also need the new names.

The tests should pin down the unchanged behaviour under the new names. An email element is seeded from `recoveryCode`. A mobile element is seeded with the concatenation, and two null args give an empty string. A `TermsAndPrivacy` consent pre-sets the terms and marketing entries to "true". Other elements take `prefilledText`. `isFinalizeCtaEnabled` goes false only when a required, seeded field is blank. Terms and privacy clicks set `webView`, or log and notify when the content is null. Closing clears `webView`. `Gender` and `BirthYear` config populate `genderList` and `yearOfBirthList`, with "07" becoming "7". Finalizing passes the landing text as `otpToken`.